Several monitor node behaviours misbehave. Typing a non-numeric base address in the properties dialog wipes the node's reserved address list before failing. The simulation window's Exit button is not always handled. Confirming the properties dialog without changes leaves it undisposed. Disabling a sub touch variable slot leaves its pin in place, and disabling a mini slot leaves stale edges and a visible pin. Loading a saved node without a States attribute turns state management off instead of keeping the default. All of these should behave consistently so saved projects and edited nodes stay correct.

In actionPerformed, the OK branch of the properties dialog clears addressList and then, inside the loop, calls Integer.parseInt(getAddress()) for every slot. If the text is not a number, the NumberFormatException fires on the first iteration, after the list is already empty, so the node loses its reserved addresses. I'll parse the base once, before addressList.clear(). A bad value then aborts with the old list intact, and the loop adds baseAddress + i without parsing the same string addressSpace times. The comment about when the exception occurs has to be rewritten to match.

In the same method, the simMultiInFrame.btnExit check is an else-if chained to the outer condition that guards the properties-dialog buttons. Exit is only tested when that outer condition is false, so depending on its state the click can be swallowed and simDialogClosed never runs. Making the Exit test a standalone if makes it run every time. An event source can match only one button, so the OK and Cancel handling is unaffected.

In the code that reads the dialog's result, return status 1 with getDataChanged() false returns early without disposing propertiesDialog, unlike the other paths. I'll call dispose() before that return so an unchanged confirm cleans up too.

checkTouchVar is the biggest gap. In the sub-variable case, the "enabled" branch creates or fixes the pin, but there is no branch for a slot that is now disabled while pins[subIdx] is still set. The pin stays on the widget, in pinList and in monitorVar. I'll add an else-if for monitorVar.pins[subIdx] != null. It collects the pin's edges through scene.findPinEdges with both directions, removes each edge, removes the pin from the AFONodeWidget, calls updateNumberOfIO, drops it from pinList and calls DeletePin(subIdx). The mini case already has a removal branch, but it only touches pinList and DeletePin. Edges stay attached to a pin the node no longer knows about, the widget still draws it, and the IO count is off. It needs the same full sequence. I'm keeping the order fixed: edges first, then the widget pin, then the count, with DeletePin last because the earlier steps still read monitorVar.pins. That matches what the icon slot removal probably does; I still need to check it uses the same sequence. The javadoc should now say sub, mini and icon slots lose their pin when disabled. Because the node is found through pins[0], it stays a precondition that the main pin exists.

In deserializeNode, Boolean.parseBoolean returns false for null. A node saved before the States attribute existed therefore loads with manageStates false, while the catch block and presumably the field default use true. I'll read the attribute into a string and treat null as true, parsing it only when present. Explicit "false" or other text still gives false, and "TRUE" in any case gives true. The comment needs updating to say so.

Tests should check that a non-numeric address leaves addressList unchanged and a valid base fills addressSpace consecutive values. They should check that Exit calls simDialogClosed regardless of the dialog state. For a sub slot and a mini slot that each have a connected edge, turning the slot off should leave no edges, no widget pin, no pinList entry and a null pins entry, with the IO count dropping. Deserializing a node without States should give true, with "false" giving false and "true" giving true.